In 12-hour mode, the today forecast list lines up full-hour times wrongly. Midnight ("12") gets extra leading spaces, while 1 PM to 9 PM do not. Only hours shown with a single digit should be padded, so that the time column stays aligned.

On a full hour, the today list adapter decides whether to prefix two spaces by checking Calendar.HOUR_OF_DAY < 10. That is a 24-hour test applied to a 12-hour display. Hours 0 to 9 get padded, which covers 12 AM even though it prints as two digits. Hours 13 to 21 print as 1 PM to 9 PM with one digit, yet they get no padding. The width of the label depends on the 12-hour value, so I switch the test to Calendar.HOUR and pad only when it is between 1 and 9. A value of 0 is both 12 AM and 12 PM, which print as "12", and 10 and 11 are already two digits. Times off the full hour still go through the hour-minute format without padding.

The same 24-hour test sits in HourlyForecast, MeteogramData and NavMenuMeteogramFragment. I fix all of them so the different views agree. Tests should check that 12 AM and 12 PM are unpadded, that 1 AM, 9 AM, 1 PM and 9 PM are padded, and that 10 AM and 11 PM are unpadded.